ActivityVanSalesProduct and many other screens and adapters still open the local database through the old SfaDataHelper class in com.dravedex.sales. Database access should go through the shared DatabaseHelper in com.dravedex.sfa1, so every screen uses the same helper and the old one can go.

ActivityVanSalesProduct keeps a SfaDataHelper field, dataAccess, and creates it in onCreate right after sizing the window. The database helper now lives in com.dravedex.sfa1 as DatabaseHelper. Other classes in com.dravedex.sales make the same move: ActivityVisitMain, ProductOrderVanAdapter and ReturnItemAdapter2. The customer and survey fragments and ActivitySurveyMain move too. This activity is one of them. The class sits in com.dravedex.sales, so it needs an explicit import of com.dravedex.sfa1.DatabaseHelper. After that the field type and the constructor call change.

I'm leaving the rest of the activity alone. Its calls on dataAccess probably expect DatabaseHelper to expose the same methods, but I still need to check each one compiles against the new class. I'm not adding a wrapper or alias for SfaDataHelper, because then two helpers would exist side by side. A test should open the van sales product screen and confirm its data loads and saves the same way it did before the switch.